The helper that pushes a clip list into a player has an opaque name, `U5_2`, that says nothing about its purpose. Call sites in the editor view models and fragments are hard to read and search. It should carry a descriptive name, with behavior unchanged everywhere it is used.

In this view model, once the theme is applied, the player gets its effects config, then `U5_2.c(it, theme.videos)` sends the theme's clips to the player, and then `setEffects` runs. Several other editors use the same static `c(player, clips)` call: the trimmer, the two ZenteTo classes and a network-check coroutine. There it is called with trimmed track lists, lists with volume changed, and an empty list. Every caller only updates a player's clips, so I am renaming the class to `PlayerClipUpdates`. The name describes the call sites and does not change `c` or its signature.

This is a pure rename, so the class declaration and every import and call site must change together. Some are Kotlin and some are Java, and other files probably reference it too, so I still need a project-wide search for `U5_2`. Behavior stays the same. The test is a clean compile with no references to `U5_2` left.